The PDF date-range dialog drives its calendar view through cryptic single-letter calls: a range is preset with `r`, scrolling uses `k`, `o` and `m`, and dates are read back through `m()`, `g()` and `e()` on an unclear `ce.a_2` type. Nobody can tell what the dialog does without tracing each call, and the same calendar is used elsewhere in the app. The dialog should use the calendar library's named API so it reads plainly and builds against it. The user should see exactly the same behaviour as today.

Today the dialog keeps `startCalendar` and `endCalendar` as `ce.a_2?`. It presets a range with `r(...)` unless the 1993-1-1 sentinel says nothing was chosen yet. It scrolls to the end date with `k(...)` and limits the range to 1903-1-1 through today with `q(...)`. It listens through `CalendarView.i_2` with callbacks `a`, `b` and `c`, and reads year, month and day as `m()`, `g()` and `e()`. Some calls on the same view are already named: `getCurYear`, `getMaxRangeCalendar`, `setOnCalendarRangeSelectListener`, `setOnMonthChangeListener`. The names are unclear and mixed, and the same letter means two things. `m()` on the view goes to the next month, but `m()` on a calendar day gives the year. That is the real hazard, and it is why I want the whole file on one readable vocabulary.

The mapping follows the com.haibin calendar view API. `r` becomes `setSelectCalendarRange`, `k` becomes `scrollToCalendar` and `q` becomes `setRange`. The previous and next arrows use `scrollToPre` and `scrollToNext`. The listener becomes `CalendarView.OnCalendarRangeSelectListener`. Its `c` becomes `onCalendarRangeSelect`, and the two empty callbacks become `onSelectOutOfRange(calendar, Boolean)` and `onCalendarSelectOutOfRange(calendar)`. Both out-of-range callbacks stay empty, but their signatures must match, so I pair the one with the Boolean carefully. Day fields become the `year`, `month` and `day` properties, including in `isMaxMonth` and `isMinMonth` and in the confirm fallbacks.

For the day type I write `com.haibin.calendarview.Calendar` out in full rather than importing it. A bare `Calendar` could be confused with `java.util.Calendar` in readers' heads or in future imports. Another binder is to import the same class under the alias `CalendarScheme`. I could copy that alias here, but this file only names the type in a few places, and the full name says exactly which class it is.

Behaviour has to stay put. The listener's Boolean parameter is still called `b` and shadows the binding `b`, so the body must keep using `binding.` inside the callback. When the Boolean is false, the code still either sets the end or restarts from a new start, depending on `pickTarget`. When it is true, it sets the end. Confirm still falls back field by field, so confirming an untouched pre-filled range returns the original six values. A null `onConfirm` still only dismisses. The title still starts on the end month, and `displayYear` and `displayMonth` stay 0 until the first month change. The month picker still scrolls with `startDay`.

Other code has to move with this. The search-info binder calls `q` for its range, and it needs `setRange` along with the new import. Any other caller of the old letter names probably needs the same treatment and still needs a look. The layout binding for this dialog must expose the views used here: `tvDate`, `tvStartTime`, `tvEndTime`, `tvSure`, the arrows and the close and cancel controls.

A test should pin down several things. Pressing the previous arrow moves back a month and the next arrow moves forward, which catches a swapped `o`/`m`. The 1993-1-1 sentinel leaves both time labels untouched. Picking a start then an end writes "year-month-day" labels with 1-based months and enables the confirm button. Confirming without touching anything passes back the constructor's six values. The range stops at today, so `isMaxMonth` is true on the current month.